RestaurantEvaluateViewTypeBean lives in the shared model.restaurant.evaluate package, but it is a view-type holder for the customer app's evaluate screens. It should sit with the other evaluate code under the customer app, so the shared model package stops carrying UI-specific types. Every screen that uses it needs to keep compiling.

This activity uses the folded-evaluate (ChFoldedEvaluate) presenter and binding. It imports RestaurantEvaluateViewTypeBean from com.ca.jalvabex.model.restaurant.evaluate, next to ChFoldedEvaluateModule and RestaurantEvaluateModule. The bean is moving into com.ca.jalvabex.customer.app.evaluate.model.viewtype. So the only thing this file needs is that one import pointed at the new package. The module imports stay where they are, because those classes are not moving. I'm just repointing the import. I won't add a typealias or a forwarding class in the old package, because that would keep the shared model depending on app-level view types, which is the thing this move is meant to end.

The same import change has to reach every user of the bean: the goods-review fragments, the restaurant-review fragments, the adapter and the presenters. Some presenters also pull EvaluateTranslateBean, RestaurantEvaluateBean and the request classes from their new locations. The Java presenter needs matching imports too. Any remaining reference to the old path is probably a compile error, so a full build of the modules involved is the real check. Beyond that, the evaluate list screens should still render the same item types as before.